The device detail screen needs to show the plug's settings in their own card. That card must be able to report a problem through the same screen-local message that sits above the view model's error. Its rows also have to be reachable from other UI files, so they can be reused there.

At the same time, the view model's power API is being renamed, and this screen has to follow it. None of the visible behaviour may change: the rename and remove dialogs, the power button's loading and enabled rules, and clearing the message on every power tap.

Right now the screen keeps its local state in delegated properties: showRename, showDelete and panelError. Every dialog button closes over those properties in an inline lambda. The settings rows are built by settingsRows, a private helper, and so are energyRows and InfoRow. That means nothing outside this file can build or test them. The power button reads state.toggling and calls viewModel.toggle(). The view model's names are probably changing to isSwitching and togglePower, so this file has to switch to them or it will not compile.

The new settings card is the real reason for the state change. Its content needs the activity and the latest ui state. It also needs write access to the panel message so it can report an error there. A delegated var cannot be handed to another composable, but a MutableState holder can. So I keep the holder itself as panelErrorState and pass it down, and keep panelError as a delegate over that same holder. That way the power button's onClick can still write panelError = null on every tap. Both ends then share one source of truth, and I avoid threading separate value and setter pairs through the call. The scene editor is moving to the same pattern of passing holders to extracted content, so the screens stay consistent. I also turn showRename, showDelete and the dialog's newName into plain holders for the same reason.

Once those are holders, I can give the dialog callbacks names: a dismiss action for rename, a confirm action for rename, a change action for the text field, and dismiss and confirm actions for delete. This replaces the repeated inline lambdas. Each one needs careful checking because it has to do exactly what the old lambda did. Rename confirm passes newName.value to rename() with no trimming and then hides the dialog. Delete confirm calls delete() and closes the dialog at once, and leaving the screen still waits for the deleted flag through the LaunchedEffect. Cancel and outside taps only set the flag to false. newName stays remembered inside the showRename branch, so it is still discarded when the dialog closes and starts from the current name on each reopen.

A few smaller edits go with this. SPlugBackground gets the 0.62 glow value as a positional argument, which should behave the same provided its first parameter is the glow fraction. That is worth a quick check. InfoRow, energyRows and settingsRows become internal so the extracted settings content and tests can use them. The comment above the power button still says the spinner shows while state.toggling is true, so I should update it to the new name.

One edge case concerns the settings content. It is handed a second collectAsState of uiState made at the call site instead of the outer state, so it should recompose on the same emissions. What it does with the activity still needs a look on its side. The enabled rule for the power button, online && state.error == null, stays as it is, and online still defaults to true when isOnline is missing.

Tests should pin down behaviour that must survive the refactor. Save hands rename() the exact typed text and closes the dialog. Cancel and dismiss close without calling anything. Remove calls delete() once and hides the dialog. A power tap clears the panel message and calls togglePower. Now that the helpers are internal, unit tests can cover them directly. energyRows should turn cur_power 1234 into 123.4 W and cur_voltage 2305 into 230.5 V. settingsRows should map both "off" and "power_off" to Stay off, drop a row whose value has the wrong type, and show unknown relay values verbatim.